Importing a file that is not a backup has no test today. Only the round trip of a real backup is checked. Importing something else, for example a plain text file, should leave the stored finished workouts unchanged, and a test should prove it so this behaviour does not regress.

BackupRoundTripTest checks the happy path. It initialises StorageFiles, creates a backup, runs ImportFileTask.doInBackground with the context and the file, and asserts that FinishedWorkoutsDataHandler now contains the workout. Nothing covers a file that is not a backup. How ImportFileTask handles such input (an exception it catches, or a parse that yields nothing) still needs a look. I want a test that pins down the outcome, not the mechanism.

The test sets up the same way as the existing one. It records the current size of the finished-workouts data, writes "hello" into a text file in the cache dir, imports that file, and asserts the size is unchanged. Comparing sizes avoids assuming the store starts empty. The test method declares Exception, so if the task throws on bad input the test fails instead of hiding it. The only other edit is a static import of assertEquals.